Several files import the long-picture tile data type under the unclear alias `a_2`, and in one place the `applyRegionDecode` extension under the alias `a`. That makes delegates, adapters and decoders hard to read and search. The real names should be used everywhere the alias appears.

Right now this activity imports `RegionDecodeData` as `a_2` and registers `LongPicDelegate` for `a_2::class.java` in its adapter setup for long images. The same alias is repeated in `LongPicDelegate`, `RegionDecodeDelegate`, `LongPicFragment`, the tile-splitting helpers, the debug activity, `TencentAvifDecoder` and `ImageLoader`. `ImageLoader` also calls `.a(regionDecodeData)`, which is really `applyRegionDecode`. The aliases add no information, and anyone grepping for `RegionDecodeData` misses these uses.

I'll drop each alias and refer to the types by their real names. I won't add a typealias shim, because that would just move the confusion somewhere else. Behaviour should not change.

The point that needs care is class registration in the MultiType adapters. Registration keys on the class, so every register call and every item type must name the same class. An alias-only rename keeps that true. I also need to update the debug comment that mentions `a_2`, and search for any remaining alias users in files I haven't touched yet.

Compiling proves every renamed reference still resolves. A quick check that the long-picture list still binds tiles would confirm the registration still works.